The minute-to-minute timeline of a match in progress doesn't reliably follow the game. When a refresh or a poll brings back no new events, the score and match state aren't updated and the polling can stall. The "no events" message stays visible after events arrive. A failed pull to refresh leaves its spinner turning, and each pull to refresh can start an extra chain of polls. Closing the match just before a poll is due can let that poll touch views that are already gone. The timeline should keep updating once a minute, stay consistent and survive being closed.

Right now the success branch for a refresh rebuilds rows only when `result.timelines` is longer than `mMatch.timelines`. Otherwise it does nothing, so `mMatch` keeps the old object, `updateMatchState()` never runs, and the score and state go stale. The next poll is probably queued through that path too, so a minute with no new events probably ends the chain. I want the else branch to store `result` in `mMatch` and call `updateMatchState()`. The rows stay as they are, because the event count hasn't grown. The error handler hides the progress bar but never clears `swipeRefreshTimeLine.isRefreshing`, so I'll clear it there as the success path already does.

`setUpTimeLine` makes `mTxtMessage` visible for an empty timeline but never hides it. A match that starts with no events keeps the message after the first goal, so the non-empty branch should set it to GONE. `programNextRequest` posts `mRnbNextPage` without removing a pending one. A swipe refresh that ends in another `programNextRequest` therefore stacks a second chain of polls. Calling `removeCallbacks` before `postDelayed` keeps one poll at a time, and I prefer that to guarding the swipe listener. In `onDestroyView` the disposable is cleared after ButterKnife unbinds, but a queued `mRnbNextPage` can still fire and start a request against unbound views. Removing that callback there closes the gap.

A test should drive a kicked-off match with no events and check the "no events" message. It should then advance a minute with nothing new, add a goal and advance another minute. Polling must still be alive at that point: the goal row shows, the score reads 1 - 0, and the message is gone. Next comes a refresh that fails while the gateway is down; the spinner must stop, and the following minute must still pick up an equaliser. Last, the screen is closed just before a poll is due, and the test checks that nothing breaks and the detail score is intact.